Entering a live room crashes when the room comes with no lecture data. The lecture's description, playlist and title get read without any check. Entering should still work, and the lecture fields should be left empty rather than keep leftover values from a previous room.

Right now the room-entry code in TalkpalProvider sets several CurLiveInfo fields in a row: the courses title, the TX video flag, and then the description, playlist and lecture title, all three read straight off `lecture`. If `lecture` is null, the first `getDescription()` throws, and the rest of the setup never runs. That includes `setIsCannotLive(false)` and the check for whether the current user is in the audience list. The cause is simply that `lecture` is probably allowed to be absent for some rooms, and nothing checks for that.

I'll wrap the three lecture reads in a null check. The question is what to do in the else branch. CurLiveInfo looks like static, shared state, so skipping the setters would probably leave the previous room's description, playlist and title in place. Clearing them to null avoids showing that stale data. Anything that reads these getters then has to cope with null, and those readers still need a look. A test should enter a room with no lecture and check two things: no crash, and the three fields are null afterwards, even when an earlier room had set them.